The password-reset test assumes the SMS screen rejects a wrong verification code itself. The server is what actually checks the code. The test should follow a wrong code through to the password screen and expect the server to refuse the reset there, leaving the stored password untouched.

Today the test types a code that differs from the one the fake server sent and clicks btn_next. It expects the toast "验证码错误 请重新输入" on the SMS screen, then retypes the right code before reaching UpdatePswActivity. That pins down a local comparison on the SMS screen, probably against the code the app received. The real check belongs to the server, so the test should not demand a client-side gate.

I'll let the wrong code go straight to the next screen and keep the existing checks for mismatched and malformed passwords. Then I'll type a valid matching pair, "abcd1234" twice, and confirm. The test should expect the server's "验证码错误" toast. The final assertion still needs to hold: the stored password for U001 stays PASSWORD. The screens probably need matching changes, so the SMS step no longer compares codes and the confirm step shows the server's rejection message. That still needs a look.